In the float-to-24-bit conversion path of EncodeMultiChannelAudio, the in-range branch copies the floored value into a throwaway variable before assigning it to the real sample. This is clutter. Simplify it so the code reads directly, with the encoded output unchanged.

Where a channel is IEEE float (channelType 0x03, or 0xfffe with subformat 0x03), the code rebuilds a float from four little-endian bytes of inBuffer. It saturates out-of-range values, and in the else branch it scales by 8388608, floors the result, and stores it in tmp_sample. It then copies that into sat_sample and writes three bytes of sat_sample into outBuffer. tmp_sample is declared only for this one copy, so it adds nothing. I will assign the cast of Math.floor(dVal) straight to sat_sample and drop the declaration.

I am not changing the saturation bounds, the scale factor or the byte packing, so the output bytes stay identical. The risk is small: I only need to confirm tmp_sample has no other use in that block. A test should feed known float samples, one in range, one at each saturation end and one negative fraction, and check that the three output bytes match what the code produces today.